Our list adapters implement a load-more interface from the adapter library's module package under an opaque name, `e_2`, which tells a reader nothing. They should implement the library's properly named load-more interface so paging works and the code reads clearly.

SmallVideoAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`, through an import. The name gives no hint of its role. The same interface is used the same way across many adapters: SearchUserResultAdapter, FollowLiveAdapter, FansListAdapter, RankListAdapter, BlacklistAdapter, the follow-list adapters and others. Some import it and some use the fully qualified name. These are all paged lists, so it is probably the library's load-more marker. The fix is to point every one of them at `LoadMoreModule` in that same package. I keep each file's existing import or qualification style so each edit is one or two lines, and I don't add a shared base class.

Before I do this I need to check that `LoadMoreModule` actually exists in the library version we depend on. I also need to check that no other code still refers to `e_2`, whether by casts, `instanceof` checks or its own declaration. Any leftover reference would stop the build. There are more adapters than the ones listed here, and every one that uses `e_2` has to switch together.

A test should confirm that each adapter is an instance of `LoadMoreModule`. It should also confirm that the adapter's load-more module is available and fires its load-more callback when scrolled to the end, so paging keeps working.